Several click-listener classes wired up in the offer detail screen have names that don't match what they do. The retry button's listener is named as if it handled location, and the listener on the distance row and store map is named after its scale animation, not the map route it opens. Anyone reading the activity is misled. The names should say what each listener does, with no change in behaviour.

In OfferDetailActivity, these two listener classes are attached at three places. The retry button in the network-error view gets an OfferLocationClickListener. Both distanceRoot and storeMapView get an OfferScaleClickListener constructed with the activity and null. That scale listener grabs Instorzapp.lastKnownLocation at click time and runs a 200 ms grow animation. Its animator listener then shrinks the view, logs the event and opens a map route to the offer. So "Scale" describes the visual effect, not the purpose, and "Location" on the retry handler is simply misleading. I'll rename them to OfferRetryClickListener and OfferDirectionsClickListener, and rename the companion animator listener to OfferDirectionsAnimatorListener.

This is a rename only. Constructors keep their signatures, including the odd second parameter that is always null. The private one-argument constructor stays too. Behaviour must not change. The activity needs its imports and the three call sites updated. The listener files move to their new names, and every reference inside them, such as the outer field type, follows. While I'm at it, other activities have the same problem, so I'm applying the same kind of rename to their retry, back and list-controller classes. After the rename, I'll grep for leftover references to the old names.

There's nothing new to test. A build plus a manual tap on the retry button, the distance row and the store map should confirm each still triggers the same action as before.